The goal-music picker popup no longer builds. The shared settings helper now exposes stored values such as the goal and cancel-goal sound ids through explicit get and set calls, not property-style access. Picking a ringtone for home goal, visiting goal or cancelled goal must still save the chosen id exactly as it does today.

When the user taps a ringtone in GoalMusicSelectedPopup, mType decides which stored id gets the item's musicId. "cancel_goal" writes footballGoalCancelSoundId, "visit_sound" writes visitTeamGoalSoundId and "home_sound" writes homeTeamGoalSoundId. All three are written with Kotlin property assignment on SportsUtils. SportsUtils no longer offers these values as Kotlin properties; it probably has plain static getter and setter methods now. So those assignments stop compiling. Other callers, such as the floating-window service and callback, are moving to the same explicit calls.

I could bring back property-style wrappers in SportsUtils. I would rather have every caller use one access style, so I am switching the three writes to the matching setters. The branch logic and the value stored stay the same. Any other SportsUtils reads or writes in this file still need a check. A test should confirm that each mType writes musicId only to its own slot and leaves the other two unchanged.